NativeAdCallback is harder to read than it should be. The field holding the load report is called adRequest, the success argument is just o, and both callbacks keep copying fields into same-named locals, so the same value shows up under several names in one method. One local is named proxy although it holds the report sender, and onSuccess casts its result into two variables. I want the callback to read plainly, with names that say what each thing is and no redundant copies. Behaviour must not change, because this code feeds listeners and load reporting.

NativeAdCallback takes a loader, a load listener, an optional PendingReportSink, a LoadReport and an ErrorHelper, and stores each one in a public final field. In onFailure it maps the throwable to an AdError and hands that error to the error listener. Then it checks AdFlags.batchReporting. If the flag is on and a sink exists, it puts the error on the sink, sets the exception on the report and marks it as failed, adds it to the sink, submits, and returns. Otherwise it sets error, exception and success false on the report and sends the built report through NativeAdLoader.getReportSender(loader). onSuccess runs under a lock on the loader and follows the same split. It attaches the response to the ad's info, notifies the listener, and posts a SuccessNotifier to the callback executor. It then either batches the report with the response id and adapter details or sends it directly.

The trouble is naming, not logic. The field adRequest holds a LoadReport, so I rename it loadReport, along with the constructor parameter. The method bodies shadow fields with locals: errorHelper, pendingSink, and adRequest, which is even declared twice in separate scopes of onFailure. None of these locals is ever reassigned, and all of the fields are final, so every local holds exactly the field's value. Removing them and reading the fields directly cannot change behaviour. The local proxy becomes reportSender. The cast of o into responseInfo, then copied into ad, becomes a single cast of result. This matches the rename of onSuccess parameters to result in ParcelCallback and UriListCallback.

I could have kept the locals and only renamed them. Local copies of fields sometimes exist to pin a value across a concurrent reassignment, but final fields can never change, so the copies protect nothing. In onSuccess the lock on loader also stays exactly as it is. I'm not touching the synchronized block, the order of calls, or the early returns.

Order is the edge case to watch. In onFailure the error listener is still called before either report path. In the batch path the sink still gets setError before the report gets its exception and success flag, and submit still comes after addReport. In onSuccess, setResponse still runs before loadListener.onLoaded, which still runs before the SuccessNotifier is posted. The batchReporting flag is still read once per call. The direct-send path in onFailure still sets the error on the report itself, while the batch path sets it on the sink. I keep that asymmetry as it is, since this is purely a rename.

Because the fields are public, renaming adRequest to loadReport affects any other code that reads callback.adRequest. SuccessNotifier receives this and probably reads fields off the callback, so it and any other reader of adRequest need a look and an update in the same change, or the build breaks. The constructor signature keeps its types and order, so callers that construct NativeAdCallback don't change.

Tests should pin behaviour on both branches of both callbacks. With batching on and a sink present, the sink receives the mapped error or the response id and adapter details, the report is added once with the right success flag, submit is called, and nothing goes through the report sender. With batching off, or with a null sink, the report sender gets exactly one built report with the error, exception and success flag set, or the response id and details set. The failure tests should also check that the error listener gets the same mapped AdError that reaches the report or the sink.